After an order is cancelled from the order detail screen, the delete confirmation dialog that follows shows no order number. The dialog should show the cancelled order's number, as it does elsewhere, so users can confirm they are deleting the right order.

In cancelOrderComplete, the activity builds a fresh OrderActionHelper.OrderBean from the cancelled OrderModel. It copies only id and status_text, passes the bean to orderActionHelper.setOrderModel, sets RESULT_OK and rebuilds the header with initHeadView. The bean's order_sn therefore stays null. The delete dialog the helper shows afterwards probably reads order_sn, so after a cancel it shows an empty or missing number. The cause is that the bean is only partly filled, not a fault in the dialog itself.

The smallest fix is to copy orderModel.getOrder_sn() into bean.order_sn alongside the other fields, and to update the comment to say why. I could hand the whole OrderModel to the helper instead, but it expects its own bean type, so filling the one missing field keeps the change local. Other places that build an OrderBean may have the same gap and still need a look. A test should check that after cancelOrderComplete, the bean passed to setOrderModel carries the same order_sn as the OrderModel.